When the search request returns an empty body, or a JSON object with no result list, the search screen crashes instead of showing anything. In those cases it should show an empty list, clearing whatever results the previous search left on screen, so users can keep searching.

Right now the success callback hands the response string to gson and then immediately calls bean.getYi18(). An empty body makes gson return null, so that call throws a NullPointerException. A body like "{}" parses into a bean whose getYi18() is null, and that null list reaches the fresh adapter and the click listener. Either way the app falls over in the callback, and nothing there catches it. I'm making both cases fall back to an empty ArrayList, which means importing ArrayList. I'm not wrapping the parse in a try/catch, because a non-object reply still makes gson throw and that stays out of scope here. I'm updating the comment to say exactly that.

Because each search installs a new adapter, an empty list also replaces the old results instead of leaving stale rows behind. The test should run one real search first. Then it should serve both "" and "{}" from a local server and, for each, wait until the adapter instance changes. After that it should assert that the count is zero.